The helper that stores local measurement records is called `b_2`, and that name says nothing about what it does. Another class in the project, a user type, has the same name. Call sites such as the hand-entry blood pressure screen are hard to read, and the two classes are easy to confuse. The record store should have a descriptive name, with behaviour unchanged.

BloodPressureHandMeasureFragment saves a manual reading by calling `b_2.writeDataWithExtra` with the key "bloodPressure", the value "high/low", and the extra "type:hand;". Other screens call the same class: the direct-measure activity, the Bluetooth fix activity, and MyTaskActivity through `hasDataByToday`. MyTaskActivity has to fully qualify `comm.cchong.BloodAssistant.e.b_2` because it also imports a user class named `b_2` from `comm.cchong.d.a`. That collision is the clearest sign the name needs to change. I'm renaming the class to `RecordStore` and keeping the package and method names. That keeps the change to a plain rename with no change in signatures.

In this fragment the only edits are the import and the one call site. The arguments stay exactly as they are. Every other caller, including the MyTaskActivityTest test that writes records and then checks today's ticks, needs the same update. The test should keep checking that records written through the renamed store land in records.db and drive the task ticks.